In the QZD screen, tapping the back arrow in the header closes the screen without returning the selected position. Pressing the system back button does return it. The arrow should behave exactly like system back, so the calling screen always receives the chosen index.

At the moment the click listener on `imageView` calls `finish()` directly. `onBackPressed()` is a separate path: it builds an Intent, puts `oldPosition` under "qzdPosition", and calls `setResult(RESULT_OK, intent)`. Because the arrow skips that step, the caller gets no result from it, probably RESULT_CANCELED with no data. The comment in `onBackPressed` even records the mismatch. The simplest fix is to have the arrow call `onBackPressed()`. That keeps one exit path, and the comment stops mentioning the arrow difference.

I could copy the `setResult` code into the click handler instead, but that would create two places to keep in sync. `MyDeductionActivity`'s `leftImage` gets the same treatment. A test should check that tapping the arrow finishes the activity with RESULT_OK and the current `oldPosition` under "qzdPosition", the same result system back gives.